BaseApplication's helpers for posting work to the main thread are named post2 and postDelayed2. The trailing "2" means nothing and makes call sites in activities and fragments look odd. They should read like the Handler methods they wrap: post and postDelayed. Behaviour must stay the same.

Today BaseApplication lazily creates one Handler bound to the main looper. post2 and postDelayed2 just forward to that handler's post and postDelayed. The suffix is unclear and adds nothing. There is no overload on Application it needs to avoid, so I can rename both to post and postDelayed with the same signatures and bodies. I'll also fix the getHandler javadoc, which names the old methods.

Because this is a public rename, every caller has to move at once or the build breaks. Those callers are the pay-success delayed launches in ConfirmOrderActivity, OrderDetailsActivity and ShopOrderListFragment, the delayed scan start in BraceletScanActivity, and the immediate posts in WatchesDishSettingActivity, BraceletSettingActivity and BraceletSearchingActivity. Other callers probably exist too, so I'll search the project for any remaining post2 or postDelayed2.

While in BraceletSettingActivity I'll rename the unclear con() to reconnectIfNeeded, which says what it does. No test is needed beyond a clean compile, since the forwarding logic doesn't change.